The error-status interceptor, like other files in the app, calls helpers through short, cryptic names such as t1.m.c.Intrinsics.e, m1.c0.b.F1 and t1.r.j.d. Nobody can tell what these calls do without digging. The calls should use the real Kotlin stdlib and app utility names, so the code can be read and maintained, and behavior must stay the same.

The interceptor checks that chain is not null. It then proceeds, and for a successful response it reads the body as a string through m1.c0.b.F1. It looks for an "errors": key that is neither an empty array nor null, and if it finds one it rebuilds the response with a 418 code. Every helper here sits behind an opaque name. From usage, Intrinsics.e is a non-null parameter check, t1.r.j.d with (body, needle, false, 2) is probably a string contains with ignoreCase false and a default-args mask, and F1 peeks the body as a string. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.contains with ignoreCase false, and app.util.AppUtilsKt.peekBodyString. That matches the renames going into NetworkErrorInterceptor and the DAO.

The risk is a mismatch. contains must stay case-sensitive, and peekBodyString must peek rather than consume, because the rebuilt 418 keeps the original body. I still need to confirm both against the app utilities. A test should pin behavior: a body with "errors":[] or "errors":null passes through untouched, and a non-empty "errors": list becomes a 418 that can still read the body.